Every activity that fills its class spinner does it through a private method called AreaJsonCall, which is misleading because it fetches classes, not areas. In CopyCheck the name, with a numeric suffix, is also reused for a student fetch. Method names should say what they load, so the screens are easier to read and maintain.

In this activity, AreaJsonCall clears classModels and builds an empty NetParam list before sending the get_cls request. The spinner adapter is notified as rows come in. The nearby comment describes the required order: LoadSpinner first, then the fetch. Nothing about "area" appears in what the method does. The name is probably left over from copied code. The same pattern is repeated in CCRpt, CreateLiveClass, HWReports, DiaryRpt, ListAttandance, DailyTeaching, CwRpt and EditDailtTeaching. CopyCheck is the worst case: AreaJsonCall3 loads classes and AreaJsonCall(cls) loads students.

I am renaming the method to LoadClasses everywhere, and in CopyCheck using LoadStudents for the per-class fetch. The rename changes only names: the request tag "get_cls", its parameters and the call order stay the same. Comments that mention the old name, such as the ordering note here, also need updating. I still need to search the remaining files for any leftover AreaJsonCall references. A compile is the main check, and the class spinners should populate as they do now.